The Adjust and AppsFlyer getters in the config helper return values from the wrong section of the configuration. getAdjustBoolean, getAdjustString and getAfString all look keys up in the top-level object, so SDK-specific settings are ignored or mixed up with general ones. Config files that contain multi-byte characters can also come back garbled. These getters should read their own sections, and config text should load intact, because wrong settings quietly break attribution setup.

ConfigUtil keeps separate JSONObjects for the top level, the SDK, Adjust and AppsFlyer sections. Yet getAdjustBoolean and getAdjustString query json, and getAfString queries json too. That looks like a copy-paste slip, so I point them at adjustJson and afJson. A missing key still throws JSONException, which is caught, so those getters still return false or null. If a section object were never set, the call would throw a NullPointerException that the catch does not cover. Where adjustJson and afJson get assigned still needs a look. The asset reader has a second problem. It builds a new String from every 1024-byte chunk, so a multi-byte character that crosses a chunk boundary decodes into junk. Collecting raw bytes in a ByteArrayOutputStream and decoding only once at the end avoids that.

I keep the local name stringBuffer so the code after the loop barely changes. I still need to check that its later toString() call decodes with the charset the file uses, not the platform default. MetaConfig reads a zip entry with the same chunked loop, so it gets the same fix. Both singleton fields become volatile, probably because getInstance uses double-checked locking, which I should confirm. Tests should use a config whose Adjust and AppsFlyer keys differ from the top-level ones, and a file with a non-ASCII character straddling byte 1024.